Parsing a "terminatetask" action currently gives back a token-cache object. The task id is stuffed into its token field and the force flag into its cached flag. That misleads anyone reading or logging the config. The parsed result should expose the task id and the force flag under their own names.

Right now TerminateTaskParser checks that "do", "actionid" and "taskid" are present and then builds a TokenCache. It sets type "terminatetask", key from actionid and value from do. The taskid goes into setToken, with a comment apologising for that, and optBoolean("force") goes into setCached. The output works, but the names lie: its string form reads as token=t9, cached=true. Any consumer has to know that convention. Reusing TokenCache is the shortcut the code already takes. I would rather give the action its own BaseConfig subclass, TerminateTaskConfig, with taskId and force fields. The shared type, key and value handling stays in BaseConfig.

Parsing behaviour stays the same. The same three keys are required, and force still defaults to false through optBoolean. The two setters are independent of each other. Whatever reads TerminateTaskParser's output and casts to TokenCache probably needs updating, and I have to look for those. The ActionParsersTest expectation should pin down the new string form for {actionid:'11',do:'12',taskid:'t9',force:true}: enabled=true, force=true, key=11, taskId=t9, type=terminatetask, value=12.